The Oreo-and-later block in MyFirebaseMessagingService stores a check in a boolean named isSetNotification. It is true when the notification preference is still empty, which means the channel has not been set up. The name suggests the opposite, so the code is easy to misread. Rename it to say what the check actually means, with no change in behavior.

Right now, on API level O and higher, the service reads AppData's KEY_PREF_NOTIFICATION value. It sets isSetNotification to TextUtils.isEmpty of that value, and when the flag is true it goes on to get the NotificationManager and create the channel. So the flag is true exactly when nothing has been stored yet and the channel still has to be made. A name like isSetNotification reads as "the notification is already set", which is backwards. A reader could easily "fix" the condition and stop the channel from ever being created.

I'll rename the local to needsChannel. That is better than negating the expression and keeping the old name, because negating would flip the if and risk a logic slip. The expression, the condition and the body stay exactly as they are, and the variable is local, so nothing else in the file or project refers to it. There is no new behavior to test. An existing check could still confirm that the channel is created when the preference is empty and skipped once it holds a value.